The deferred focus logic for the call-notification settings panel holds the panel under a type that no longer matches the panel the settings screen uses. That panel now lives in the common settings package under a different name. The delayed focus helper and its runnable need to refer to that panel, so the duration field still gets its caret and focus, and the code compiles against it.

FocusRunnable reads the panel three times from the DelayedFocusRunnable it holds as delayed. The first read leads to the durationField, the second is a retry, and the third is for the focus request. Each read is wrapped in a JoinPoint built with Factory.makeJP, and any throwable is reported and rethrown, so a failure ends the run with no caret move or focus change. All three locals are typed as SettingsCallNotificationPanel, and DelayedFocusRunnable's panel field and constructor use the same type. Since the panel is now CtiNotificationSettingsPanel in the common.settings package, both classes have to switch together. A change to only one would not type-check, because FocusRunnable assigns delayed.panel to its locals.

I am keeping it a pure type swap and an import. The aspect wiring, the join points, the null handling (a null panel or durationField surfaces as a NullPointerException and is reported and rethrown) and the control flow all stay as they are. I also need to check that CtiNotificationSettingsPanel still exposes durationField as a JTextField, and that whoever builds DelayedFocusRunnable passes the new panel type. A test should confirm that the field gets the caret and focus after the delayed run, and that a null panel is still reported and rethrown.